Every caller of EpbApplicationUtility.getSingleEntityBeanResult casts the result back to the entity class it just passed in, as in (PosShopMas) and (PosVipClass) here, and the same pattern repeats in the tax export actions and several automators. These casts are redundant noise. I want the lookups to read as plain typed assignments, with no change in behaviour or in how a missing row is handled.

Right now MposmasDefaultsApplier looks up the POS_SHOP_MAS row for the org and location and, separately, the POS_VIP_CLASS row for a class id. Each time it casts the Object result to the class passed as the first argument. The caller already names the class, so the cast states the same thing twice. Once getSingleEntityBeanResult is generic over that class argument, probably taking a Class<T> and returning T, the casts can go and the compiler checks the type instead. I prefer that to leaving the casts in place or adding a typed wrapper per entity. The raw List parameters stay as they are, since they are not part of this cleanup.

Null handling has to stay the same. The shop lookup still leaves shopId unset when nothing matches. The class lookup still falls back to the 12-month period when the class is missing. Other callers still need the same treatment: TaxdtlExportAction, TaxdtlExport2Action and the Stkmas, Mlowner, Woopt, Optmas and Womas automators. The ternary in TaxdtlExportAction should still infer PosShopMas. Nothing should change at runtime, so the main check is a clean compile. A test for a missing row returning null and leaving the field unset would confirm it.